When the playlist is refreshed while a track is playing and the list gains or reorders items, the player can lose track of which item is playing. It should keep the same track current at its new position, and the list should highlight that row.

On refresh, the code checks whether `updatedTrackIndex` still points at the track the service is playing. If it doesn't, it searches for the current item in the new list, first by item and then by URI. The bug is that the check reads `servicePlaylist.getItem(updatedTrackIndex)`, which is the old playlist. The index is meant to be checked against the new one. Take a track that moves from index 2 to 5 after a refresh: the old list at that index still holds the same track, so the check passes and the search never runs. The stale index then gets applied to `newPlaylist`, which marks the wrong item as current. The fix is to do the comparison against `newPlaylist`. The search branch already handles the rest, and the `-1` case and a null current item work as before.

The same mistake probably exists in the sibling audio activities. A few of them compare against `servicePlaylist` in the same way and need the same fix, against `loadedPlaylist` or `newPlaylist`. The test should start playback on one row and add a file that sorts ahead of it. After the refresh, it should check that the service's current index moves up by one and still names the same track, and that only that row is shown bold.